The cancel-download handlers in the queue, audio and favourite adapters, and the file naming in DownloadService, use throwaway local names such as sum2, ascii1, m, finalId and downloadingAudioSize. These hide whether a value is a notification id or a file name. Rename them so each value's role is clear, with no change in behaviour.

In the queue adapter's cancel handler, a local called sum2 adds up the characters of the item's slug. The sum is logged and passed to NotificationManager.cancel. A comment next to it already says this is the notification id and that the notifier must post under the same id. The name sum2 says none of that. The other adapters and DownloadService have the same pattern under different vague names: ascii1, m, finalId, downloadingAudioSize and fullPath. In the favourite adapter, one of these is a file name sum, and that reads like a song size. I rename each variable by its role. The slug sum becomes notificationId everywhere. The title-plus-slug sum becomes fileNameSum, and its string form becomes fileName.

I keep this to renames only. I could pull the repeated summing loop into a shared helper, which would be the cleaner long-term fix. But that changes more places, and it is a separate refactor. The arithmetic, the log text and the cancel call stay the same. So slug "ab" still cancels notification 195, and the file paths do not change. No new test is needed beyond checking that the code builds and that cancelling a download still removes its notification and partial file.